The post form screen no longer builds against the shared code it depends on. The base form activity, the post repository, the canvas text helper and the support action bar all expose their methods under different names now, and the other form and list screens are being moved over to them. Until this form calls the current names, the app cannot be built, and users cannot create, edit or delete posts. The screen should keep behaving as it does today: the same layout and toolbar icon, the right title for new versus edit, the tips for the post type, and the delete and save flows.

FormPostActivity overrides getLayoutResId to supply R.layout.novopost and calls setToolbarLayout with the raw id 2131165405. It sets the action bar title through a one-letter method, w, whose meaning is unclear from the name. It asks tipsHelper for getTips and getTitle by postType. The confirm-delete dialog calls postRepository.delete(post_id), and the save path wraps postRepository.save(post) between beginTransaction and endTransaction. The other screens that change alongside this one, FormSwotActivity and ListaPostsActivity, now use getLayoutId, setNavIcon, setTitle, getBlockTitle and deactivateById. So this activity is most likely out of step with renamed members on BaseFormActivity, the post DAO and CanvasText rather than with any change in behaviour.

My plan is to change only the call sites and leave the logic alone. getLayoutResId becomes getLayoutId, still returning R.layout.novopost. setToolbarLayout becomes setNavIcon with the same literal id. The two w calls become setTitle, keeping the edit and new strings. getTips and getTitle become getHintText and getBlockTitle, which matches how ListaPostsActivity already titles itself. delete becomes deactivateById. The save path becomes open, save, close, and I keep the existing comment about wrapping every save in the pair. I still need to check that deactivateById has the semantics the delete dialog expects. It is probably a soft delete, given that posts carry an active flag. I also need to check that open and close on the DAO cover what beginTransaction and endTransaction did. Adding compatibility aliases to the base classes is an option, but it would leave two names for each method, and the sibling screens have already moved.

Other files that still call the old names will need the same treatment, so I will search for remaining uses. A test should pin down three things. The activity inflates the post layout. The title matches edit versus new mode. Confirming the delete dialog leaves that post out of the listByTipoModelo results the list screen loads.